The push-notification handling in OrderReceivingInfoActivity uses local names that make the code hard to read. There is JSONObjectnn_extras for the parsed n_extras object, which breaks the lower-camel convention. There is also aa for the JMessageExtra string pulled from the intent extras. The same kind of unclear naming shows up in other activities. I'd like these locals renamed so each one says what it holds and follows normal Java naming. Behaviour must not change. It matters because this code routes vendor push data into the record id, and it needs to be easy to audit.

Today the activity reads the Huawei path from the data URI and falls back to the JMessageExtra bundle string. On both paths it parses n_extras into a JSONObject named JSONObjectnn_extras, reads record_id with optString and passes it to MyApplication.setRecord_id. A JSONException leaves the record id unchanged. This includes the case where n_extras is missing and optString gives an empty string that fails to parse. A present n_extras with no record_id stores an empty string. The raw bundle string is called aa, which says nothing about where it came from.

I'll rename the parsed object to jsonObjectExtras in both branches and aa to jMessageExtra. This is a pure local rename. The control flow, the TextUtils.isEmpty guard, the try/catch, the log strings and the setRecord_id calls all stay exactly as they are. I'm not merging the two near-identical parse blocks into a helper here. That would change structure and make the review harder, and consistent naming is the goal for now. I leave n_extras and record_id as they are because they mirror the JSON keys.

The same cleanup goes into the sibling activities. In OrderConfirmActivity, content1, confirmOrderReq1 and stringBuffer1 become the unsuffixed names, which is fine because they sit in a separate branch scope, and content2 becomes tihui. In UserInfoActivity the event parameter becomes code, and the inner callback's result becomes cosXmlResult so it no longer shadows the outer result list. OrderReceivingActivity and PeerInfoActivity get a clearer callback parameter name, a clearer field name and a clearer decoration local. The @BindView id stays the same. No behaviour test is needed beyond the build compiling. If a test exists, it should still pin that a JMessageExtra with n_extras.record_id sets that record id, and that a malformed n_extras leaves the record id untouched.